The podcast player screen has several small faults. The shuffle on and shuffle off menu items do nothing, so users cannot change the playback order. Rotating the screen or recreating the activity in some other way re-reads the launch intent and can auto-play a track again. Some code paths can crash when the playlist or the audio cache service is missing. Shuffle should work, recreation should not replay a track, and these paths should hold up.

In onCreate, the activity reads AUTO_PLAY_TRACK from getIntent() every time it is created. The comment says the value is used up by onServiceConnected or refreshPlaylistView. After a configuration change, though, the same intent comes back, so the track would auto-play again. I will add a check that savedInstanceState is null, so the extra is honoured only on a first launch. The menu handler returns handled = false for shuffle_mode_on and shuffle_mode_off, so nothing happens. I will set playlist.shuffleMode to Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL when a playlist exists. When there is no playlist I keep returning unhandled, the same as today. I still need to check that playback actually reads shuffleMode, since probably nothing consumed it before.

Two crash risks remain. The item-loading code reads playlist.assetDir without a null check, so I guard it and let a null folder fall through to the existing check that already skips null or empty folders. The background task's doInBackground reads the outer audioCacheService field more than once. onStop may clear that field while the task runs, so the null check can pass and a later use still fail. I copy the field into a local final once at the top. Checking the field again each time would leave the race open. Tests should confirm that a recreated activity does not auto-play, that each shuffle menu item changes the mode, and that nothing crashes when the playlist is null.